The photo album grid items show only a bare thumbnail inside a simple vertical layout. Readers can't see a photo's title or subtitle in the grid, and there is no way to vote for a photo without first opening it. The grid cell should show the photo image together with its title and subtitle, plus a vote button on the item itself. The binding for the grid item layout then has to match the reworked layout, which is now a constraint-based cell, so adapters can reach each of these views with the right types.

Right now the binding for the photo grid item wraps a LinearLayout root and exposes one field, thumbnail, typed as a plain View. bind() looks up R.id.thumbnail, throws the usual "Missing required view with ID" NullPointerException if it is absent, and otherwise casts the root to LinearLayout. That is enough for an image-only cell. The layout is being rebuilt as a ConstraintLayout holding an ImageView thumbnail, TextViews title and subtitle, and an ImageButton vote_icon, so the binding has to follow, or the cast of the root and the field types will no longer fit.

I'll change rootView and getRoot() to ConstraintLayout. I'll type thumbnail as ImageView so callers can load images into it without casting. I'll add subtitle, title and voteIcon, each looked up by id in bind(). Each gets the same null check and break to missingId, so a missing view still reports its resource name. The constructor takes the root view first, then the other views in alphabetical order of field name.

One odd case is constraintsHolder. The root ConstraintLayout itself carries that id. findViewById on the root would in fact return the root, since a view matches its own id. Casting the root directly is still cheaper and can't fail independently, so I'll assign it from rootView with a comment saying why. It is then the same object as rootView, so callers can use either one. A wrong root type will now throw a ClassCastException at the cast, as the LinearLayout cast did before.

Outside this class, the adapter that inflates this item needs a look. Anything that used binding.thumbnail as a View, or the root as a LinearLayout, must be updated. The adapter probably wires voteIcon to the new ArticleClickListener, which receives a PhotoAlbumPhoto. It probably opens the photo viewer through the new showZoom helper and rounds the cell with setRadius. The vote button should likely show only when a photo allows voting, matching ZoomPhoto.canVote. A test should inflate the layout and check that bind() returns non-null title, subtitle, thumbnail and voteIcon. It should also check that constraintsHolder is the root. Finally, it should check that a layout missing one of these ids makes bind() throw and name that id.